The dialog fragments resolve their layouts and view ids through the nested AppResources.ResourceLayout and AppResources.ResourceId holders. The rest of the Android code uses the standard generated R class. This leaves two ways to name the same resource, and resource lookups become harder to follow and keep consistent. The save-changes dialog and its sibling dialogs should reference layouts and ids the usual way. Behaviour must stay exactly as it is: same layouts, same ids, same click wiring.

SaveChangesDialogFragment imports ResourceId and ResourceLayout from com.meltevia.android.res.AppResources. It inflates dialog_without_title through ResourceLayout when the superclass supplies no view. In onViewChanged it looks up done_action, cancel_action, title and dialog_text through ResourceId. I want these to come from com.meltevia.android.res.R instead, as R.layout.dialog_without_title and R.id.* with the same names. I'm assuming the names match one-to-one. That needs a check, because a missing or renamed entry would fail the build, and a wrong mapping would quietly bind the wrong view.

I'm replacing the references rather than keeping AppResources as a forwarding alias, so there is one path to each resource. The inflate fallback, the null check on mNeutralBtn and the listener order all stay as they are. The comment notes that bindTexts uses mDialogText, mDoneBtn and mNeutralBtn without null checks. A wrong id would therefore crash in bindTexts rather than fail softly.

The sibling fragments need the same treatment: RenameDialogFragment, InfoDialogFragment and ChangeVisibilityFragment. Rename also touches text_input and edit_field. ChangeVisibilityFragment imports from com.meltevia.android.resources rather than res, and I should confirm that package is intended. It also needs its binder calls renamed to the androidannotations HasViews and OnViewChangedNotifier API. After that, whether anything still uses AppResources needs a look. A test should inflate each dialog and assert that the button, title and text views are non-null. It should also check that the neutral button triggers the save listener.